The compilation row in the purchase history list, and its sibling row delegates, are written against adapter-delegate types and accessors with unclear names (ppxfxbqfkf_2, iobyxmoadg_2, zoijcleaow_2, kegysxyocb(), wypolnanlu() and so on). These do not resolve against the AdapterDelegates view-binding library the rest of the screen uses, so the module does not build and the code is hard to read. The delegates should compile against the real library types and accessors and keep their behaviour: the same click rules, the greyed-out empty state, and the preview images with the "more items" count.

CompilationDelegate builds its adapter delegate from three pieces: an Inflater object, a predicate that matches PurchaseFutureUiModel, and a ViewHolderInit class that sets a click listener and a bind block. The behaviour is clear. What is unclear are the names it relies on. The return type, the delegate constructor and the scope type come from the ua and va packages, and every call on the scope has an opaque name. In context, draadjrbmk() acts as the adapter position, wypolnanlu() as the view binding, kegysxyocb() as the bound item, dsvhmnatus as the bind hook, and stevsuqkhv() as something that supplies a context for colours and strings. None of these match the adapterdelegates4 API, so the file does not compile against the library.

I want to map each one onto its adapterdelegates4 counterpart. The return type becomes AdapterDelegate<List<ContentItem>>, the constructor becomes DslViewBindingListAdapterDelegate, and the scope becomes AdapterDelegateViewBindingViewHolder. On the scope, the calls become bindingAdapterPosition, binding, item and bind. One simpler option is to rewrite each delegate with the library's public DSL builder function. I would rather keep the current shape, with the Inflater object, the predicate lambda and the separate ViewHolderInit class, because PurchaseHistoryDelegate and the other delegates in this package use the same shape and I want the change to be a rename, not a rewrite. Calling the list delegate constructor directly is probably not allowed from outside the library, which is why each of these files needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same suppression goes on the sibling delegate files in purchase.history.adapter.

The context-dependent calls need extra care. getColorFromAttr for the empty-state colours and getString for the count text both need a Context from the scope, so whatever replaces stevsuqkhv() has to be checked against the library's view holder API before I rely on it.

The behaviour to keep is simple but easy to break. In onClick, a tap is ignored when the position is NO_POSITION. It is also ignored when orderText.isEnabled is false. That flag is set from products.isNotEmpty() before the size switch, so the click handler reads the state of the current products list. With zero products, the row gets the colorSurface2 background and colorTextIcons3 order text, glPrice is hidden, and ordering is disabled. Sizes one to three load that many photos. For any larger size, the else branch loads the first three photos and passes products.size - 3 to purchase_compilation_count_items. So five products give 2, and indexes 0 to 2 always exist there. The callback receives the whole PurchaseFutureUiModel, not an id.

Other code has to move too. In PurchaseHistoryDelegate, ListBinder and its scope type get the same renames, and the comment about NO_POSITION now refers to bindingAdapterPosition. The view fills the adapter by assigning items instead of calling submitList, and its toolbar uses tvTitle and ivBack with ResourceIds. The state mapper has to produce the field names the delegates read: priceDecimal, products and orderId, and on the screen model basePurchases, emptyWarningIsVisible and catalogButtonIsVisible. The remaining delegate files still need a look for leftover unclear accessors.

A test should cover several cases. A tap is dropped when bindingAdapterPosition is NO_POSITION. An empty compilation never calls onCompilationClicked and hides glPrice. Four and five products give count arguments of 1 and 2, with exactly three images loaded. For history rows, the click listener receives the item's orderId and page.